Several test classes each copy the same steps for finishing a picture in the painting screen: click Finish, wait for the screen to finish, sometimes read the next started screen. The copies have drifted apart. Finishing a painting in tests should work one consistent way, so a later change only needs updating in one place.

In EventScreensTest, finishPictures builds a PaintingTaskActivity for each task id from first to last. Each one clicks R.id.tv_finish and waits until painting::isFinishing. EventDialogsTest, PaintingTaskListActivityTest, ThemeDetailActivityTest, DailyBadgeFragmentTest and TaskFinishGreetActivityTest each do the same by hand, with small differences. Some also pull the next started activity and some do not. PaintingTaskActivityTest already has a private static finish helper that does exactly this: click, wait, then return shadowOf(painting).getNextStartedActivity(). I'll make it public and call it from every copy rather than add a second shared utility.

Calling the helper now always takes the next started intent, even in finishPictures, which ignores the return value. That is probably harmless, because finishPictures later calls clearNextStartedActivities on the outer screen anyway. Importing across test classes is a small coupling, but several of these tests already import from the activity package. Any import of Wait that is no longer used can be dropped. The tests should keep passing with the same assertions as before.